The downloader picks between its "read the local store, else download and cache" path and its "preload only" path by comparing the request type against bare 1 and 2. Readers must rely on comments to know what each number means. The type checks should read clearly by name, with behaviour unchanged.

Inside `call()`, the downloader branches on `request.mType == 1` and `request.mType==2`. The first branch checks `FetchImageFromSqlite` and, on a miss, downloads and writes under `mCacheUri`. The second only fills the store and sends an `LDPreloadNotify` once the active map is empty. Today only the nearby comments say which number is which. I'll compare against named constants on `RemoteResourceManager`, probably the class that builds these requests, so the name lives beside whatever sets `mType`. I'm not turning `mType` into an enum, because it is a plain int and that would reach into every place requests are built.

The constants must keep the values 1 and 2, or requests created elsewhere with literals will quietly go down neither branch. I still need to find those creation sites and switch them to the same names. A test should check that a cache-type request still reads the store before downloading, and that a preload-type request still produces no ImageData.